The ad code carries confusing names. AdModelProvider exposes getRelease2 and getAdUnitModel2, but no other version of either exists. In BaseAds, field names don't match their types, and the banner-size fields are mislabelled. Rename everything so each name says what it holds.

AdModelProvider.getRelease2 is synchronized. It drops both cached models when adPrefs reports a refreshed ad unit file, then lazily fills release from getAdUnitModel2().getRelease(). getAdUnitModel2 is synchronized too, and it shares the instance lock, which its caller already holds. The "2" suffix suggests there are other variants, but there aren't any. I'm renaming both methods to getRelease and getAdUnitModel without changing their bodies, locking, or caching. The javadoc that points to getRelease2 has to follow, and so does the injector comment that mentions getAdUnitModel2.

Every caller needs updating. BaseAds calls getRelease2 in its setup, and other callers probably exist, so I should search the project for them. While I'm in BaseAds, I'll rename the misleading fields. AdRequest adConfig becomes adRequest, MediaFileStore analytics becomes mediaFileStore, and DialogHelper storage becomes dialogHelper. Each size field will be named for the AdSize it actually holds, for example largeBannerSize for LARGE_BANNER. These are public fields, except dialogHelper, which is package-private, so any reader of the old names breaks, and I need to check subclasses. There's no behaviour change, so the tests only need to confirm that everything compiles and that getRelease still returns the cached model.